The home-page tests only check that a stored city's weather is displayed. Nothing checks the main way users get fresh data: pulling the page down to refresh. A broken gesture, a wrong network check, or a parser that stores the wrong value would all go unnoticed. I want a test that starts from a stored city with stale weather, pulls the page down like a user would, and confirms that the current weather from the local weather server (see the README section "Local weather server") is fetched and stored.

The existing test stores Shanghai with known weather, opens WeatherHome through Robolectric, and waits until the title reads "Shanghai". It then checks the weather line and the temperature view of the selected fragment. Everything it checks comes from the local database. Nothing goes through the refresh path, so the swipe layout, the connectivity check, the HTTP call and the parser are never exercised together.

I want the refresh to start the way a user starts it. Calling setRefreshing or the refresh listener directly would skip the gesture handling inside HwSwipeRefreshLayout, and that handling is part of what can break. So I dispatch a synthetic sequence to the layout found by R.id.magic_weather_swipe_refresh: down, a short move, a long move well past the trigger distance, then up. Afterwards I assert isRefreshing() straight away, so a failure clearly says the gesture did nothing, not that the network step failed.

Two things in the environment would block the request. First, the host network in Robolectric has no internet capability by default, and the app probably treats that as offline and skips the fetch. I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network. Second, a server has to answer. The test uses the existing local weather server. If something already answers on its port, I reuse it. Otherwise I launch the server's single-file Java source with the java binary under java.home, so no separate build step is needed. I poll the port for up to 30 seconds, and destroy the process in a finally block only if this test started it.

The city must be one the server knows. The comment points to Beijing, code 1001, in the server's cities.csv. I store it with a temperature of 99.0, a value the server never returns. Waiting until the stored temperature differs from 99.0 then tells me fresh data has arrived. The helper returns 99.0 when queryWeatherInfo finds nothing, so a missing row keeps the wait going and is not mistaken for new data. I look the city up through the selected fragment's city id, so I check the record the page is actually showing.

The expected value has to come from the server itself. The server's answer changes a little over time, so a fixed expected number would be fragile. I query the same endpoint with the same city code and gunzip the reply. A regex then pulls the temperature inside the "condition" object, so a forecast temperature is not matched by mistake. The app stores temperatures in Fahrenheit, as the comment on BigJsonWeatherParser says, so I convert with ParseUtils.toFahrenheit. I compare with a tolerance of 1.0 to absorb drift between the app's request and mine.

The test should pin down the whole chain: the gesture starts a refresh, the connectivity state allows it, the request reaches the server, and the stored current temperature matches what the server reports. The new imports cover the connectivity shadow, the motion events, the HTTP and socket checks, gzip and regex. Before relying on this test, I still need to confirm that the working directory during tests is the project root, because the server source path is relative.